Each station in the service-station picker has a "电话" action that opens the dialer with the station's number. This action should be taken out of the row. Each row should keep its name, address, distance and navigation, plus the booking button when the picker is opened for a maintenance booking.

At the moment ChooseStationItemViewModel exposes a callClick command. It hands poiItem.getTel() to CallPhoneUtils.callPhone. The item binding holds a seventh bound view, the TextView mboundView6, which is wired to that command through onClickCommand. To drop the call, I remove callClick and the CallPhoneUtils import, and I update the class comment. In the binding impl, the slot count goes from seven to six, and the mboundView6 field, its lookup and the onClickCommand hookup all come out. The item layout XML probably also carries the call view and its binding expression. That needs the same removal, or the generated binding will disagree with the layout. I still need to check that nothing else references callClick.

In the test, the flow that booked maintenance at a nearby station also clicked "电话" and asserted an ACTION_DIAL intent to tel:0719-8220001. That check goes away, and the test name drops "AndCall". The navigation assertions stay as they are. After them, the test settles and goes straight to clicking "预约维保". It then asserts that ReservationMaintenanceActivity opens for 鄂C12345.